The market screens test opens the manage-indices screen but only uses it to drill into NIFTY 50. It never checks that ticking an index there actually changes which indices are saved for the overview's index strip. A regression in that selection flow would go unnoticed. The test should toggle an index and confirm the saved selection follows the tick.

Right now the test taps iconManage and waits until a row for "NIFTY 50" appears. Then it clicks that row and waits for "RELIANCE" and "INFY" to show. So the choose-indices part of the manage screen is loaded but never exercised. I want to tick a second index, NIFTY BANK, and check the saved list. That means the settle condition has to wait for both rows, or the lookup can race the list filling in. I take the CheckBox with id checkboxQuestion from the NIFTY BANK row. I don't know its starting state, since the saved selection may differ from run to run. So I record isChecked first and assert on the flip, not on a fixed value. That covers both adding and removing.

To check what was saved I read main.viewModel.dataManager.getIndicesList(). I parse it with Gson as an array of MarketData and map the entries to indexName. That should be the same store the overview's strip reads, though I'd like to confirm that. It also means the test needs the CheckBox, Gson, MarketData and assertEquals imports. I read the list right after performClick with no settle, which assumes the save happens synchronously. If it turns out to be async, this check needs a settle wrapper. The existing NIFTY 50 drill-in stays afterward, unchanged.